The home screen has no way to show the theme and art-set picker as a dialog. When the view model's darkTheme state holds a key ("theme", "icons", "logos" or a backdrop kind), the matching picker should open over the screen. Back should close it. Without this, users cannot choose themes, icon or logo sets, or backdrops from home.

HomeScreen is meant to show a picker while vm.darkTheme holds a key. The ThemePicker content already supports a full-screen mode (kind 2) that covers the screen and handles Back on its own. What's missing in AppColors is a composable entry point that takes the view model and the key and hosts that picker. I'll write ThemeDialog following the usual restartable-group pattern. It records whether vm and key changed in the dirty bits and skips when neither did and the composer allows skipping. Otherwise it renders a remembered lambda wrapping new ThemePicker(key, vm, 2). It also registers a restart block that calls itself again.

I won't wrap this in titledDialog or add a close button. The picker already closes itself on Back, so ThemeDialog adds no dismissal of its own. The call site in HomeScreen still needs a check that it passes the current darkTheme value. A test should confirm that each key kind opens the right picker and that Back clears it.